The product management content fragment no longer builds against the current ViewPageFragmentAdapter API: its search-rebuild path and its tab badge update call adapter methods under names the adapter does not offer. It needs to build again, and searches and badge counts must keep working.

When a search rebuilds the pager, the fragment calls pagerAdapter.clearTabs() and then pagerAdapter.removeAllFragments() before bindAdapter. The badge helper formats titles like "%s(%d)" and passes them to pagerAdapter.setPageTitle. The surrounding code is being aligned to the adapter and base-fragment names, such as bindView, getChildFragmentManager, setTabText and onClickTab, so these two calls probably no longer resolve. I map setPageTitle to setTabTitle with the same position and title arguments.

For the clearing step I replace removeAllFragments with clearTabs, which leaves clearTabs called twice in a row. That is harmless only if clearTabs also drops the child fragments, as the comment about clearing tabs and fragments expects. I still need to check that in the adapter. If it does not, a search would append duplicate pages. A test should run two searches in a row and assert that the tab count and fragment count stay equal to the number of titles, and that a badge update shows the formatted title at the right position.